Several problems in the payment options list need fixing. When UPI is disabled, the UPI option still appears. Tapping a payment option with custom apps turned off starts payment right away, even when the tap is only meant to expand the row. The screen can crash when no specific apps are configured. Keyboard detection misjudges whether content needs resizing. Selecting a new row leaves the old row looking selected. Each of these should behave correctly so users see accurate options and can choose a payment method without surprises.

The constructor tries to drop UPI by calling remove with the UPI label string, but paymentCards holds card objects, not strings, so nothing is removed. The exception handler hides nothing useful here, because no exception is thrown at all. I'll walk the list from the end, so indices stay valid as I remove, and drop every card whose getPaymentMode matches the label, ignoring case. Going backwards also handles the case where more than one card carries the UPI mode.

In the click path where customAppsEnabled is false, selectPosition runs and then onPayActionV2 fires every time a listener is set. That means an expand tap triggers payment. I'll guard the callback with !expand so expanding only selects the row. A little further on, specificApps is sorted when it isn't null and then used later. A null value probably leads to a crash, so I'll default it to an empty ArrayList and let the missing-apps logic work on an empty set.

The keyboard check compares v.getBottom() with r.bottom from getWindowVisibleDisplayFrame. getBottom is relative to the parent, while the frame is in window or screen coordinates, so the 128dp threshold is measured against mismatched values. I'll use getLocationOnScreen plus getHeight to get the view's real bottom edge before comparing. Finally, the row click listener clears the previous card's selected flag but never refreshes that row, so its radio button stays checked. I'll remember the previous position and call notifyItemChanged on it when it differs from the new one.

Tests should check that a UPI card is gone when UPI is disabled, in any letter case. They should check that an expand tap doesn't call onPayActionV2 but a collapse does. They should check that a null app list doesn't crash. And they should check that only one row appears selected after switching.